MolImporter misbehaves when no record importer has been set up yet. Seek support initialization forces importer setup anyway, and getLineCount can dereference a null importer. Seeking backward on non-rewindable input silently does nothing. It should return a sensible line count and report an unsupported backward seek as an error.

Right now initSeekSupportIfNeeded always calls initMolImportIfNeeded, even when recordImporter is still null, so merely asking about seek support or line counts triggers importer initialization as a side effect. Then getLineCount falls back to recordImporter.getLineCount() whenever lineCounts is null, which throws a NullPointerException if there is no record importer. I'll call initMolImportIfNeeded only when recordImporter is already non-null. The existing branch, which nulls positions and lineCounts when the importer is null or not seekable, stays as it is. getLineCount will return 0 when both lineCounts and recordImporter are null.

Separately, the seek routine only acts in its rewindable branch. When that branch's condition fails, a request to go back is silently dropped and the caller thinks it worked. An IOException saying the input cannot be seeked back is clearer than a quiet no-op. I still need to confirm that callers already declare or handle IOException there. Tests should cover getLineCount with no importer returning 0, and a backward seek on a non-seekable stream throwing.